Each time the cart screen reloads the cart, another live collection of the cart stream seems to start, and the earlier ones keep running. Repeated reloads pile up listeners that all push the same updates into the UI state and waste work. However often the cart is reloaded, exactly one collection should stay active, and the cart shown should still reflect the latest items.

As I understand it, CartViewModel starts collecting cartRepository.getCart() once when it is created, and then again on every reload. Each of those collections is probably a fresh launch in the view model scope, and nothing remembers or cancels the one before. So after a couple of reloads several collectors run against the same Firestore-backed flow. Each one writes into the UI state, which wastes work and leaves room for an out-of-date emission to overwrite a newer one. The fix is to keep a handle on the running collection job and cancel it before starting the next. I prefer that to guarding with "already collecting, skip", because a reload should still resubscribe and pick up fresh data. Cancelling also makes sure the old flow's completion actually runs.

To pin this down, the test wraps the real FirebaseCartRepository in a delegating CartRepository. It counts collectors by incrementing in onStart and decrementing in onCompletion. It reloads, adds p2 to the cart, reloads again, and idles the main looper. Then it checks that exactly one collector is left and that the state's cart items are just p2. That second check guards against cancelling so eagerly that the cart update is lost.